Version checks in TouchEventAbsoluteLayout and across the app compare Build.VERSION.SDK_INT against bare numbers such as 11. These magic numbers hide which Android release is meant, are easy to get wrong, and are hard to audit. The checks should name their release while keeping the same behaviour.

When it moves the dragged view, the layout branches twice on SDK_INT >= 11. On newer devices it reads the position with getY and writes it with setY. On older ones it uses the AbsoluteLayout params y and a relayout. The existing comment already says the split exists because getY and setY arrive in API 11. Build.VERSION_CODES.HONEYCOMB is 11, so swapping in that constant keeps the threshold and the comparison exactly as they are. I'm not restructuring the branches or adding a helper. This is a readability change, and any behavioural edit would need its own justification.

The same cleanup should be applied in the same pass to the other checks in the app. That means using ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR1 for 12, GINGERBREAD_MR1 for 10 and KITKAT for 19, and replacing the raw PendingIntent flag with FLAG_UPDATE_CURRENT. Each constant has to match the old number exactly, and the operators (>= versus <) must stay untouched. No new test is needed. Ideally, the existing drag behaviour on API 11+ and below is unchanged.